The touch handling in SafeLinkMovementMethod is hard to read. The version check compares against the bare number 35, the action checks compare against 1 and 0, and the coordinates sit in variables named x10 and y10. Readers cannot tell what is meant without looking up the values. The method should say what it means by name and behave exactly as it does now.

On API levels below 35, onTouchEvent in SafeLinkMovementMethod only acts on up and down touches. It takes the touch point, subtracts the total left and top padding, and adds the scroll offsets. It then looks up the layout so it can clear the selection when the touch lands above or below the text. Right now the gate is a raw SDK_INT < 35 and the action test is action == 1 || action == 0. A comment has to explain that these mean ACTION_UP and ACTION_DOWN. The local names x10 and y10 are unclear, and nothing in the method needs the suffix.

I will put Build.VERSION_CODES.VANILLA_ICE_CREAM in place of 35, which has the same value. I will use MotionEvent.ACTION_UP and ACTION_DOWN in place of 1 and 0, and rename the locals to x and y. The comment can then stop spelling out the numeric values. I am keeping the getAction() call rather than switching to getActionMasked(), though that would not change how pointer events are matched. This is meant to be a pure readability change. A test should still show that up and down touches on a link are handled on pre-35 devices and that other actions pass through to the superclass. The service interfaces around it are getting parameter renames in the same spirit and need no logic changes either.